Exporting a goat card to CSV produces broken rows. Values are written between commas as they are, so any value holding a comma (the age text does), a double quote or a line break (often in notes or treatments) spills into extra columns or extra lines. Spreadsheets then misalign the goat details, health records and events. The table export has a similar problem the other way: it strips commas from cells, so "1,200" comes out as "1200". Both exports should keep every value intact and in its own column.

The goat card export in GoatCardController writes each row by joining label texts and record getters with bare commas. These are lblTagNo, lblName, lblBreed, lblAge and the rest, plus the health date, disease and drug, and the event date, name and notes. Nothing is escaped. The age label holds commas, so the details row already has more fields than its header. Notes or treatments with a quote or newline break the event and health sections the same way. The generic table export in TableExportUtils drops commas with replaceAll, which keeps the column count but loses data, and it lets quotes and newlines through unchanged.

I want one standard-CSV rule shared by both exports rather than a second local fix. I'll add a public static csvField(Object) in TableExportUtils and import it statically into the controller. It wraps a value in double quotes, doubling any inner quotes, only when the value holds a comma, quote, CR or LF. Plain values stay unquoted, so most existing output and tests keep their shape. It uses String.valueOf, so a null getter still prints "null" as it does now. The table export keeps its own null-to-empty check. I'll also quote the title line, since the goat's name could contain a comma. The fixed header lines stay literal.

The tests should pin the real output. The goat card CSV should have the age quoted between Boer and Female, with the row continuing to 75% and Pregnant. Unquoted event rows such as "04-03-2026,Served,by Papa" should still appear as they are. In the goat list export, the age column should now be quoted rather than stripped, while the header and the line count stay the same.